The Rx pipelines that fetch a customer and map it alongside a response go through opaque helper calls such as nx.a0_2 and nx.d0_2. Nobody can tell which operator runs or what happens on error. The chain should spell out its map and error-fallback steps by their real Rx operator names.

In branch 1 of MappingFunction, the code takes the scheduled customerStream and wraps it in two helpers. nx.a0_2 applies ResponseMapper(response, 2), and nx.d0_2 applies ActorFunction(actor, 0). The helper names are unclear. Going by the arguments and the same pattern in other files, I take a0_2 to be a map and d0_2 to be an onErrorReturn fallback. ResultMapper and BookingFeature use the same pair, and BookingFeature passes a lambda producing ValidationFailed from a throwable to d0_2. That supports my reading.

I'll construct ObservableMap and ObservableOnErrorReturn directly around customerStream. I'll keep the same mapper and fallback function objects and the same nesting order, map inside and error handling outside, so errors from either the fetch or the mapping still reach ActorFunction. I'm not switching to fluent .map().onErrorReturn() calls, because the sibling files build the operator classes directly, and matching them keeps things consistent.

The other nx/ox/mx call sites change the same way. A test should check that a failing fetchCustomer emits the ActorFunction result, and that a successful fetch emits the ResponseMapper output.